The time selector screen still relies on Kotlin synthetic view imports for its month list and submit button, and it uses a listener setter the adapter no longer offers. It needs to reach its views through the layout's view binding, using the current view IDs, so the screen compiles and keeps working: picking a month stores the choice, and saving submits it.

TimeSelectActivity already extends BaseBindingActivity<ActivityTimeSelectorBinding>, yet it touches rvDay and btnSubmit through kotlinx.android.synthetic imports for activity_time_selector. Those synthetic references are what break. The list and save controls are probably now named rvYear and btnSave in the layout, so I reach them as binding.rvYear and binding.btnSave and drop the synthetic import. That is the right path rather than findViewById, since the binding is already typed and available. The adapter also seems to expose onTimeChangeListener as a property now instead of setOnTimeChangeListener, so I assign the anonymous OnTimeChangeListener to it directly. Its onChange still writes selectTime.

Nothing else in the flow moves. The month list is still built from Calendar offsets, the decoration is still ColorItemDecoration(5, transparent), and the save click still sends addNewTravel only when selectTime is not blank. I still need to check that the layout really has rvYear and btnSave and that nothing else in this class uses synthetic views. A test should check two things: choosing an item updates selectTime, and tapping save with nothing chosen sends no request, while tapping it after a choice calls addNewTravel with that value.